When the user continues from the cart, the handler that shows the recommended-products sheet does not compile. The sheet's continue callback gets the wrong callback type, and the preference write uses a method the preferences object does not offer. The handler needs fixing so the cart flow builds and still works as before.

Right now the handler builds a ProductsBottomSheet and fills its mixes. It assigns onConfirm straight to sheet.onContinue and then writes the "SHOWED_RECOMMENDED_CART_PRODUCTS" flag with preferences.put. The onContinue field probably expects a kotlin Function0, while onConfirm has the fa-style callback type. The CartProductCheckCallback in the other code does the same kind of assignment with an explicit cast to Function0, so I'll use that same cast here rather than wrap the callback in a new lambda. The preferences object probably has only typed setters, so the write should go through putBoolean. I still need to confirm that method's signature.

The behavior stays the same. The flag is still stored, and activity.showedRecommendedProducts is still set even when the sheet isn't shown. The else branch still calls onConfirm directly. The cast only works if onConfirm really is a Function0 at runtime, and I should check that. A test should confirm two things: tapping continue on the sheet calls onConfirm, and the stored preference reads back as true.